The account selection screen still draws its illustration through the old `Images` helper and builds centred text alignment with `TextAlignment.of(...)`. The rest of the UI code is moving to a single image entry point and one alignment-boxing form. This file should follow suit so the screens stay consistent and keep compiling as the old forms are dropped.

Right now `AccountSelectionContent` renders the `ic_force_sca` illustration with `Images.image`, giving it a painter, a localized description and the constrained layout modifier. The chip text and the description text take their alignment from `TextAlignment.of(TextAlignment.Companion.center())`. Other screens like the marketing options, warning banner, email validation and asset document rows are moving their image calls to `ImageComposables.image` and their alignments onto `TextAlignment.Companion`, with the marketing options and email validation screens wrapping them in `TextAlignment.box(...)`. This file is the odd one out, and if the old entry points go away it probably stops compiling.

The fix here is a direct swap, not a redesign. I import `app.ImageComposables` and call `ImageComposables.image` with the same painter, description and modifier. I replace both `TextAlignment.of` calls with `TextAlignment.box`, and the `Companion.center()` argument stays as it is. A test or screenshot check should confirm that the image and its content description still appear and that both texts are still centred.